TransferownerPacket and SetManagerPacket share the same wire shape: a set IQ whose x element carries a roomjid and a list of member items. Each class, and its parser, has its own copy of the construction, serialization and parsing logic, so a fix to one can miss the other. The room-and-items handling should live in one place, with the XML sent and read staying as it is.

TransferownerPacket extends ConferenceIQ directly. Its constructor sets type set and the to address, stores roomJid and falls back to an empty ArrayList when items is null. getChildXml writes a roomjid element when roomJid is non-null, then each item's toXML. SetManagerPacket has a duplicate of all this plus an operator field. The same goes for the two parsers: the loop reads roomjid and item attributes (jid, affiliation, code) until the closing x. SetManagerParaser also reads operator.

I'll pull the shared state and behaviour into an abstract RoomItemsPacket with a protected constructor taking the action. TransferownerPacket then reduces to its ACTION constant and a super call, and SetManagerPacket keeps only operator. Making the base generic over subclass-specific fields would be harder to follow, so a small hook in the parser base for extra children (operator) fits better. A test should confirm that getChildXml output is the same as before, including a null roomJid and null items, and that parsing still fills roomJid and items from a reply.